When a wallpaper engine is destroyed it keeps reacting to settings changes. Its frame-time averages are also skewed, because each drawn frame is counted twice. On top of that, a star count changed from the settings while the render thread is updating can collide with that update. The settings are only ever used by the wallpaper itself. The wanted outcome: destroyed engines stop listening, averages count each frame once, and setting changes never collide with a running update.

Today the engine registers itself and its layers for preference changes but never unregisters them. After onDestroy, an old engine and its layers keep receiving changes alongside the new engine. So in onDestroy I will unregister the engine, then walk `layers` and unregister each one that implements OnSharedPreferenceChangeListener. This covers the layers only if they were registered through the same prefs object, which I still need to confirm. The prefs are opened with MODE_WORLD_WRITEABLE, but nothing outside the app needs them, so MODE_PRIVATE is enough and avoids the deprecated mode. In the render loop, framesCount rises once after update and again after each successful draw. The averages therefore divide by roughly double the frame count, so I will drop the increment after the draw.

The visibility check currently sits outside synchronized(handler). Visibility can flip between the check and the wait, and the rest of the step is not guarded against changes delivered through the handler. Taking the lock first and checking `visible` inside it closes that gap. It probably also serializes the update with setting changes, provided those run under the same lock, which still needs a look. The base engine class needs matching fixes. Tests should pin down that a new engine picks up stored settings, that stars spread across a larger screen, and that changing StarCount repeatedly while updating does not fail.